The text prompt used by the game fails in two everyday cases. When the player rotates the screen while the prompt is open, the dialog does not come back intact with the typed text and with its Haxe caller still able to receive the answer. When the player presses Back or taps outside the dialog, the caller never hears back at all. Either way the game is left waiting on an answer that never arrives. The prompt should survive rotation with its caller and text intact, and dismissing it should tell the caller it was canceled.

Today TextInputDialog is a DialogFragment with only one constructor, which takes the title, text and flags plus the HaxeObject callback. On rotation the activity is recreated, and Android restores fragments through a no-argument constructor that does not exist. Even if it did exist, the callback cannot go into a Bundle. Cancelling through Back or an outside touch skips onFinishEditDialog, so the callback gets nothing. My plan is to keep the instance rather than save state: call setRetainInstance(true) in the real constructor so the fields, including the callback, outlive the recreation. A retained DialogFragment has a well-known quirk: its Dialog sends its dismiss message as the view is torn down, and that removes the fragment. So in onDestroyView I clear the dismiss message before calling super.

I still need a public empty constructor for restoring after the process is killed. In that case the caller is gone, so onCreate should dismiss the fragment whenever callback is null. For cancel, I override onCancel so that it calls onFinishEditDialog(null). That should report "canceled", as the existing cancel button apparently already does, but I should check what onFinishEditDialog sends for null. Tests should cover two things. First, calling cancel() on the dialog delivers "canceled[]". Second, after controller.recreate() the fragment is found again by its "Name" tag, its dialog is showing, the text "Ann" is still there, and pressing the button delivers "completed[Ann]" to the original callback.